The account setup binding still refers to its two included layouts and its second click listener field by names that no longer describe what they hold. Other binding classes in the module are being moved to descriptive field and library method names, and this class should follow. The included form and input layouts, and the field behind the second click listener, should carry clear names, and all references should use them consistently. The bound behaviour must stay the same: same include registration, invalidation, pending-state checks, execution order and listener wiring. Only readability and consistency should improve.

Today `AccountSetupBinding` registers two included bindings, `authorizeList` and `setupEmail`, with `setContainedBinding`. In `invalidateAll` it invalidates `setupEmail` and then `authorizeList`. `hasPendingBindings` consults them in the same order, and `executeBindings` runs `executeBindingsOn` on them after the class's own views and before the footer stub. `setFirstClickListener` stores its argument in a field called `clickListener`, and `executeBindings` reads that field into a local named `secondClickListener`. The include names don't say what the layouts are, and `clickListener` hides which listener it is.

My plan is to rename rather than restructure. `setupEmail` becomes `formLayout` and `authorizeList` becomes `inputLayout`, and the field becomes `secondClickListener` so it matches the local that reads it. The include fields are probably declared in `ActionBindingBase`, so the renames have to land there as well, and I still need to check that. Wrapping the old names or adding accessors would leave two vocabularies side by side, and that is the inconsistency this work is meant to remove. The neighbouring bindings, such as the email setup one moving from `includedBinding` to `editBinding`, follow the same approach.

The edge cases are about keeping behaviour identical. Each old name maps onto exactly one new name, so registration order stays `inputLayout` then `formLayout`. Invalidation, the pending checks and execution keep `formLayout` before `inputLayout`. The 0x20 flag set by `setFirstClickListener` and the 0x80 invalidate bit are untouched. I keep the setter writing to the same field that `executeBindings` reads as the second listener, exactly as it does now. The setter is named "first" but writes the field now named `secondClickListener`, while a separate `firstClickListener` field is also read. That pairing still needs a look, but not as part of this rename. Any other code that touches these fields on this class, or on the base class, probably needs the same updates.

A test should inflate the layout and bind it, then confirm three things. First, invalidating the outer binding leaves both includes with pending bindings. Second, `hasPendingBindings` turns true when only one include is dirty. Third, a listener passed to `setFirstClickListener` ends up on the same view it reached before. Together these pin down that the renames keep the existing wiring.